The cart upload gives up too early. When the storage-id fetch or a cart image upload only succeeds on its third try, the task still returns error -4 and the upload fails. Separately, the check that compares cart file info against file URLs crashes when a cart entry, or its copy file name, is missing. Successful third attempts should count, and incomplete entries should not abort the upload.

Both retry loops in the upload task work the same way. They reset `response` and `retryCount`, and break at the top once `response` is non-null. Otherwise they make the call, increment `retryCount`, and return `errorCode = -4` as soon as `retryCount > 2`. That check ignores the call that was just made, so a third call that returns a response still exits with -4 before the loop can break. The comments say as much ("once the third call has been made"). The smallest fix is to add `response == null` to the exit condition, so -4 only means three failed calls and a third success falls through to the break. I prefer that over moving the break or restructuring the loop, because the 300 ms pause and the rest of the loop stay as they are. The two comments need to say "failed" to match. A test should stub the call to fail twice and then succeed, and expect no -4. It should also check that three failures still return -4.

In the comparison that runs when `fileInfoSize` differs from `this.fileUrls.size()`, each `FileInfo` builds `new File(getAbsolute_dir_temp(), cartItem.getCopyFileName())`. That throws if `cartItem` is null, and probably also if the copy name is null. Skipping those entries keeps the loop going. It is worth checking whether skipped entries can upset the rest of the matching logic.